Several certificate activities that extend BaseActivity declare lifecycle and setup hooks such as onCreate, onRegisterContentView and onActivityResult as public. These are framework callbacks, not public API. They should be protected, matching Android's Activity, so that other classes do not treat them as entry points.

In this activity, onCreate and onRegisterContentView are both public. onCreate is an override, and Android's Activity declares it protected, so the public form widens access for no reason. onRegisterContentView only calls setContentView with the sswf_cert_export_certno layout, and BaseActivity probably invokes it during setup. I am narrowing both to protected, the same as the sibling activities SBCertPwdModifyActivity and SBCertQRImportActivity, where in SBCertQRImportActivity I also narrow onActivityResult.

Java does not allow an override to narrow access. That means BaseActivity's own onRegisterContentView, and any override it has of onCreate or onActivityResult, must be protected or weaker, or this will not compile. I still need to check BaseActivity's declarations. I also need to check for outside callers that invoke these methods on activity instances, since they would break. No behaviour changes, so compilation across every BaseActivity subclass is the real test.